Localized strings are fetched by ID under three names across the battle code: Strings2.getString, Strings2.lookup and Strings2.get. Validator, ChoiceAction, ScriptedAction and EffectHandler all mix them, sometimes within a single method, for item names and plain notices. A reader cannot tell whether the names behave differently, and new code keeps copying whichever name is nearby. All plain string-by-ID lookups should use the one name, get, which the code already uses, so every call site reads the same. No text shown to players should change.

In Validator, three places build notices with item names through Strings2.getString(item.nameId). One is in the level-below-one branch, the 5043/6068 format, and the other is the romText built from messageId. The third is the localizedName for the c == 1 status branch. Elsewhere the same kind of lookup is written as Strings2.lookup, in ScriptedAction and EffectHandler, or as Strings2.get. ChoiceAction uses both getString and get in one switch, for example Strings2.get(200658) next to Strings2.getString(210005). The duplication seems to be naming only. The notices take the same IDs and pass the returned String straight into format or romText.

I am standardizing on get because it is already in use and it is the shortest name. It also does not suggest a "lookup" that could fail or return something special. Before I rewrite call sites, I still need to open Strings2 and confirm that getString and lookup have exactly the same body as get. I need to check for a fallback for missing IDs, caching, or other differences, because a silent change in behaviour would alter what players read. Whether to drop the old aliases afterwards depends on whether any other callers remain, so I will search the whole project.

This is a mechanical rename, applied in this file and in ChoiceAction, ScriptedAction, EffectHandler and the other files that use the aliases. Nearby Strings2.format and Strings2.romText calls stay as they are. A test should build the affected notices, such as the c == 1 status notice and the level-below-one item notice. It should assert that the text matches the text produced before the rename for the same item IDs. A check that no references to the old names remain would catch any call site I miss.